The client code checks the server login mode against bare numbers (1, 2, 0) in many dialogs and panels, and compares the API access level against a literal 0. Nobody can tell which value means full access and which means view-only. I want these checks to read by meaning, with behaviour exactly as it is now.

Today `SdmServer` sets `Mode` to 1 when `sdmApi.GetAccessLevel() == 0` and to 2 otherwise. `IsAuthorized` accepts 1 or 2. Everywhere else, Mode 1 means full access: submit buttons, the Domain and Operations tabs, the Administrator label and the SNMP create/modify menus. Mode 2 means view-only and hides Assign/Apply buttons. The comments next to the assignment say the opposite ("Read-only" beside 1), which is why the literals confuse people. I'm naming the values after how the UI actually uses them: a login-mode type in Services with FULL_ACCESS and VIEW_ONLY, and an access-level name for the API value. I'm not renaming the raw `Mode` field, so its semantics stay untouched. Those assignment comments still need a look.

Every caller comparing `Mode` needs the matching import and replacement, including the `Mode == 0` check after reconnecting in `SdmGui`. The named access level must equal 0, or the mode flips. A test should pin this down: access level 0 yields mode 1. It should also check that `IsAuthorized` is true for 1 and 2 and false for 0, and that view-only still hides Assign.